Layout holders such as EventOrAirConditionLayout describe their host as a generic "remote context". What the object really is, though, is the widget's RemoteViews that all of their views get set on. The type should say that plainly and consistently in every holder. Then readers and callers know what they are passing in and getting back.

EventOrAirConditionLayout keeps a public final RemoteContext field and takes one in its constructor. Its getContext() override, required by ContextHolder, returns that field. The constructor comment stresses that context must be set before bindViews, because every new view is built from it. So the object is the widget's RemoteViews container. The interface's own doc already calls it "the RemoteViews they are set on". The name RemoteContext hides that and reads like an Android Context. I am renaming the type itself rather than adding a wrapper or alias. Otherwise two names would mean the same thing, and the holders would drift apart.

ContextHolder's return type changes, so every implementer has to follow in the same step or the build breaks. That covers CalendarDayLayout, MultiStyleWidgetLayout, ItemHolder, ItemLayout, CalendarLayout, BlockLayout, TitleItemView, and both WidgetLayoutBuilder variants. The empty-state holder currently named ListAdapter also gets a clearer name. The view classes that take this object in their constructors, and every call site, still need checking. Behaviour is untouched here: the variant branching, viewMap setup and the field-before-bindViews order all stay. A test only needs to confirm that getContext() returns the instance passed in, for each variant.